For a parking manager, scrolling the records list to load the next page also replaces the member picker's contents with a later page of members. The first members disappear from the picker. Paging through records should leave the picker's member list alone.

In RecordsActivity, when type == 2, every records request also calls parkPage to reload the manager's member list, and it passes the same page number the records request uses. So when records move to page 2 on scroll, the member picker gets page 2 of members. The members it showed before are gone, and the picker no longer matches what initMemberListData loaded. The page counter belongs to the records list, and reusing it for members is the bug.

The smallest fix is to always request page 1 with size 10, the way initMemberListData does. I could drop the member reload from the records request altogether, but I'm keeping it so that refreshing still picks up changes to the member list. The comment above the call also needs updating.

A test should scroll the records list from 10 rows to 20, then open the selector and check that early members such as 王强 are still listed.